The generated factory for PlanogramMetricsPresenter implements a short, unclear type named d_2, and its three dependencies are typed as a_2, imported from packages t6 and w7. Nobody reading the class can tell what these are, and the factory does not line up with the standard Dagger factory and javax.inject provider types that a Dagger setup expects. The factory should implement Dagger's factory contract and take ordinary javax.inject providers for its dependencies, so it is readable and wires in the same way as the other factories being moved over at the same time.

Right now PlanogramMetricsPresenter_Factory implements d_2<PlanogramMetricsPresenter>. It holds three fields typed a_2<...>: one for GetStorePlanogramWidgetsUseCase, one for GetPalomnaStateUseCase and one for StringProvider. The constructor and the static create method take the same three parameters in that order and only store them or pass them on. What d_2 and a_2 stand for is unclear from their names. Given how they are used, d_2 is probably a factory interface and a_2 a provider interface, but the class cannot say so itself, and every caller has to know those odd names.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of t6.d_2 and w7.a_2. The class then implements Factory<PlanogramMetricsPresenter>, and each a_2<X> becomes Provider<X> in the fields, the constructor and create. I am only changing types. Field names, parameter order and the body of create stay as they are, and the class comment still holds, because the fields still match the presenter's constructor parameters one to one. I could keep the short names and just add comments, but that leaves the factory incompatible with code that expects the real Dagger and javax.inject types, so I prefer swapping the types.

This has to happen together with its neighbours. SosMetricsPresenter_Factory, ReportOosPresenter_Factory and the module StringProviderFactory classes for ReportPosm, ReportOsa and SosMetrics are making the same move. In the module factories, h_2.c also gives way to Preconditions.checkNotNull. Whatever builds this factory has to pass javax.inject.Provider instances, so the component or other code that calls create still needs a look. The rest of this file, probably a get() that calls each provider, needs checking too, so that nothing still refers to the old names.

The main test is that the project compiles with no references to t6 or w7 left in this file. Beyond that, a test should build the factory through create with simple Provider stubs for the two use cases and the StringProvider. It should then confirm that asking the factory for a value returns a PlanogramMetricsPresenter built from exactly those dependencies, which shows the argument order is unchanged.